The abstract base for the search forms' name indexes is called DisplayState. That name suggests UI state, but the class is really a prefix index of names. Readers of the controller, the search form and the tests get misled. Rename the type so its name says what it does, with no change in behaviour.

The abstract class's own doc comment calls it a prefix index of names for the search forms. Subclasses choose which prefixes a name is filed under, and the words live in a ListenerRegistry. Yet its name is DisplayState, and ApplicationController stores and returns it as viewState. CaseInsensitiveIndex and T9Index both extend it, AbstractSearchForm calls search on it, and UiTest declares it as a type. I'm renaming the class itself to PrefixIndex, which moves its file as well. Leaving the name alone and adding a comment wouldn't fix every declaration that reads as UI state.

Every reference has to follow the new name. That covers the two subclasses' extends clauses, ApplicationController's field, getter and setter, AbstractSearchForm's local, and the two places in UiTest. The getViewState and setViewState method names stay as they are, so their callers only change the declared type. Any leftover references elsewhere still need a look. The existing tests should keep passing once their declared types follow the new name. They check that toggling lowMemory swaps between T9Index and CaseInsensitiveIndex, and that prefix search is case-blind for both.